Interstitial ads on the quiz, reading, leaderboard and song screens never reliably show when the user backs out of them. The ad load listener writes each loaded ad into screen fields with unrelated names, such as the leaderboard's adapter and the song screen's song store, and it is still typed to an old base activity class even though the screens now extend the standard AppCompatActivity. Each loaded ad should land in one consistently named field per screen, so that back navigation can find it and show it before the screen closes. A failed load should clear that same field.

Right now InterstitialAdListener holds its target as a BaseActivity and switches on variant to cast the target to the right screen. On a successful load it checks the ad with NullChecks.checkNotNull under the label "interstitialAd", then stores it. On a failed load it nulls the same slot. The slots are a mess. DailyQuiz and DailyReading use a field called cache. Leaderboard uses adapter. SongContainer uses store, which on SongContainer is declared as a SongStore, not an ad. Even where the assignment compiles, nothing that wants to show the ad can find it under a sensible name.

The screens are moving to AppCompatActivity, and each now carries a FullScreenAd field named interstitialAd. SongContainer already declares it next to its PausableView player. ListenerHolder becomes an OnBackPressedCallback that reads interstitialAd from BibleGyan, DailyQuiz, DailyReading, Leaderboard or SongContainer, shows the ad if it isn't null, and then finishes the activity. UiRunnable builds this listener with the screen's own kind number and a plain AppCompatActivity. So the listener has to accept an AppCompatActivity, take NullChecks from checks instead of runtime, and read and write interstitialAd in both the failure and success branches for variants 1 to 4. Case 0 sits outside these branches and probably already writes BibleGyan's field, but it still needs a look so all five screens agree.

I'm keeping the switch on variant rather than adding a shared interface for "screen with an interstitial". UiRunnable and ListenerHolder both already number the first four screens the same way, so one more switch stays consistent with them. The casts do depend on the variant matching the concrete activity. UiRunnable passes kind straight through, so 0 to 4 line up with BibleGyan, DailyQuiz, DailyReading, Leaderboard and SongContainer. ListenerHolder registers SongContainer with kind 5 and sends it through its default branch, which reads SongContainer's field, so that still lines up. An unknown variant falls to the listener's default branch. A null ad after a failure is fine, because showInterstitial skips a null ad and handleOnBackPressed just finishes.

Each screen class still has to change its base class and field along with this. That includes DailyQuiz, DailyReading and Leaderboard, whose old cache and adapter fields should go or at least stop being reused. Tests should cover three things. A load for each variant 1 to 4 should leave that screen's interstitialAd holding the ad. A failed load should leave it null. A back press on a screen with a loaded ad should show that ad and then finish the activity.